Tests in the same class leak state into each other. Robolectric keeps one process per test class but gives each test fresh files, so the cached settings, the map list and the track menu's items survive from one test to the next. Now that track recording reads its intervals from settings, a value one test sets, such as record seconds set to "0", can silently change later tests. Each test should start the app as a clean new process would.

Today the `AppDriver` constructor only creates the storage folder, points external storage at it, sets a Bluetooth address and builds the `NavBrowser` activity. Static caches are left alone: the `PropertyManagerMe` singleton in `mInstance`, `MapAtlas.sMaps`, and the `GuiLayer` menu items (`mItemReStartTrack`, `mItemStartStopTrack`, `mItemOpenCloseTrack`, `mItemEditDrawTrack`, `mItemPoiTrack`). The property manager probably still holds values loaded from, or set for, the previous test's files. The map list probably names the old storage. The menu items probably belong to the old activity. This matters more now, because `Track` reads the spur length, record metres and seconds, and autosave limits through `PropertyManagerMe`.

I clear these statics by reflection at the very start of the constructor, before anything else runs. I use reflection rather than adding reset methods to the app, so the app code stays free of test-only hooks. I still need to check that each field is static, and that `getInstance()` and the menu and map code rebuild their values lazily when they find null. Any failure, such as a renamed field, is rethrown as a RuntimeException so it fails loudly. A test should show that a property set in one test does not carry over to the next, and that the track menu still works after a fresh start.